The coroutine that saves a host override is hard to read. Its constructor takes the host as `str` and the saving state as `mutableState`, and its body reads a date format it never uses. Parameter names should say what each argument is, and the dead read should go. Behaviour must stay exactly the same.

Right now `SaveHostCoroutine` takes `str` and `mutableState` and stores them in the `host` and `savingState` fields. Its `n` method calls `setHostOverride(this.host)` on the view model and then sets `savingState` to false. In between, it assigns `TvScreensKt.dateFormat` to a local variable that is never read. That line adds nothing and makes a reader wonder whether formatting plays a part here. I want the constructor parameters to share the field names, so call sites and the fields line up. I will drop the unused local rather than find some use for it, since nothing in the method needs a date.

The same cleanup probably belongs in sibling classes with generic names (`SeriesSelector`, `ResetStateAction`, `SectionListContent`) and in places that read a format without using it (`SettingsResetAction`, `SeasonTabContent`). This needs no new test. It only renames parameters and removes a local that is never read. If a test is wanted anyway, it should check that running the coroutine sets the host override and leaves `savingState` false.